HeightUnit still depends on the old `numbers.NumberUtils` helper. That helper is being replaced by the shared `numberutil.NumberUtils` for formatting and `convert.UnitUtils` for cm-to-inch conversion. Move HeightUnit onto the shared helpers so the app has one source of number and unit logic. Displayed and converted heights must behave the same as before.

HeightUnit reads `unit_height` from ConfigStore, defaulting to "inch". For inch it converts centimetres with `NumberUtils.cmToInch`; otherwise it keeps the value in centimetres. The float path goes through `NumberUtils.round`. The text path uses `NumberUtils.formatDecimal(..., 1)` and appends the stored unit string as the suffix. All of these come from the `numbers` package, which is being dropped in favour of the shared `numberutil` and `convert` packages. Conversion moves to `UnitUtils.cmToInch`, rounding to `NumberUtils.formatFloat`, and one-decimal formatting to `NumberUtils.getPrecisionShowF`.

I'm only swapping call sites. The branch on "inch", the default, and the unit suffix stay as they are. The risk is that the new helpers differ subtly, so I still need to check a few things: whether `formatFloat` rounds to the same precision as `round`, whether `getPrecisionShowF` rounds or truncates the same way, and whether the conversion factor matches. A test should pin both branches at boundary values, such as 0, a value that rounds at .x5, and a large height, against the old outputs. Other callers of `numbers.NumberUtils` probably need the same migration.